In the language list, rows get recycled as the list scrolls. An empty row can end up in a recycled view that still carries the long-press or drag behaviour of a language row it showed before. Empty rows should never react to long-press or drag, however the list has scrolled.

In getView, the long-click and drag listeners are cleared to null only inside the non-empty branch, after bindClickListener and bindLabel. The empty-item branch runs first and shows a blank layout, but it never clears listeners. Because the adapter reuses convertView, a view that last showed a language row may still carry an OnLongClickListener or an OnDragListener from that earlier binding. When the same view is then reused for an empty item, those stale handlers are still attached.

The fix is to reset both listeners right after getItemAt, before the empty check, so every path starts clean. I keep the HONEYCOMB guard because setOnDragListener does not exist on older APIs. The non-empty path probably attaches listeners again later, depending on state, so clearing them earlier should not change how it behaves. A test should scroll so a view used for a language row is reused for an empty item, then check that long-press does nothing on that row.